Comparing or hashing an AddressEntry crashes with a NullPointerException when the address has no name or no country. Both fields can legitimately be absent, for example when an address comes back without a label or has only a country code. Equality and hashing should handle missing values and treat two absent values as equal.

At the moment, `equals` calls `address_name.equals(...)` and `country.equals(...)` directly, and `hashCode` starts from `address_name.hashCode()` and mixes in `country.hashCode()`. Any AddressEntry missing either field therefore throws. That breaks putting one in a set or map, and it breaks a plain equality check. `address_line2` already uses the null-tolerant ternary in both methods. I'll give `address_name` and `country` the same treatment so the file stays consistent. I could use `Objects.equals`/`Objects.hash`, but they need API 19 on Android and would change the existing hash values. Matching the ternary form avoids both problems.

A null field should match only another null field, and should add 0 to the hash. The multiply-by-31 order stays the same, so entries with all fields present hash exactly as they do now. I'm assuming `street_address`, `locality`, `country_code`, `postal_code`, `region` and `type` are always set, but that still needs a check. Tests should cover these cases: equal entries with a null name or null country, a null value against a non-null value not being equal, and equal objects producing equal hashes without throwing.